The screen tests have become brittle. The fake media provider always answers with a fixed set of columns in a fixed order, whatever projection the app asks for, so a query for fewer columns or a different order gets back the wrong data. Screens that rely on xUtils also need the library set up before they start. The hot-search test also digs its link list out of the shared server stub file by string searching, so any edit to that file can break it. The screen tests should keep passing and stay independent of the server stub data.

Today the fake ContentProvider in ScreensTest builds every MatrixCursor with the columns "_data", "title" and "_size" and adds the music, video or image rows unchanged. That only works while each caller asks for exactly those three columns in that order. If a scan asks for a subset or another order, probably as the file-scanning code now does, reading columns by index or name returns the wrong values. I want the cursor built from the requested projection, with each value picked from the fixed row by looking up that column's position among the three known names. The stored rows keep their current layout, and the cursor then matches what a real provider returns.

This assumes every caller passes a non-null projection made only of those three names. A null projection would fail on its length, and an unknown column would make the lookup index -1 and throw. So I need to check the query calls to confirm they always pass an explicit projection. At least a mismatch then fails loudly instead of handing back shifted data.

setUp also has to initialise org.xutils.x.Ext with the Robolectric application. The app's xUtils-based code, which probably includes the FilePathInfoClean database the server tests now open through DbManager, needs that context before any screen uses it. Doing it once per test in setUp is simpler than calling it inside each test.

For hotSearchListsItsLinksAndARowOpensBrowser, slicing the "Url/GetUrlList" response out of stubs/server/data.json with indexOf ties a screen test to the server fixture's exact text, and the server tests rewrite parts of their temporary copy of that data. I'll store a small inline JSON under "clean_url_ad_list" through PrefsCleanUtil, now imported directly. It holds two clean_hot_search entries, Weather and News, with a clean_finish_news entry, Tips, between them. The test then shows that only hot-search entries are listed, and in order, as Weather and News. Clicking row 1 should still open the browser, which is the behaviour the test guards.